The JNI data channel needs two guarantees it may not hold today. A send larger than its 64 KB buffer should reach the peer complete, not cut short or dropped. When the remote end closes the connection or resets it, the engine should get exactly one state change to -1, never a duplicate and never none. Cookie URI encoding also needs to cope with a value holding an unpaired surrogate and emit a replacement character. Scripts rely on these paths for networking and cookies, so each behaviour should be pinned by a test.

The data channel tests in this class cover connecting and a failed connection, which reports nativeOnStateChange(42, -1). Nothing checks a payload bigger than the 64 KB buffer, or how a peer-initiated close differs from a reset. I suspect the send path writes at most one buffer's worth, and that the read side and the write or error side can each report the closed state. That would give two -1 callbacks on a reset. These are guesses, and the channel implementation still needs a look to confirm where the duplicate or truncation comes from.

I'm writing one test against a local ServerSocket on 127.0.0.1 with a 5-second accept timeout. Channel 43 connects and sends 70000 bytes. The peer must readFully all 70000 bytes, which proves the data goes out whole. Then the peer closes normally and I await (43, -1). Channel 44 connects, and I wait for (44, 1) so the close can't race the connect. The peer then sets SO_LINGER to 0 before closing, which forces a reset rather than a clean FIN, and I await (44, -1). Both cases matter because an orderly close and a reset probably take different paths to the state change.

A single await can't show the state was reported only once. So after a 300 ms sleep for any late callback, I use the count helper already in this class to assert each -1 entry appears exactly once. For cookies, setting "soon" to "y" plus a lone high surrogate should give "soon=y%ef%bf%bd". That means the encoder substitutes U+FFFD rather than throwing or emitting broken bytes, and the assertion pins that down.